Deleting a whole row through Edit > Delete should just remove the row, with no dialog, and the menu item should say "Delete" rather than "Delete..." while a full row is selected. When an ordinary cell is selected, it should go back to "Delete..." and open the usual dialog. Formulas over the affected range, such as a SUM below the rows, must recalculate after either kind of delete. Users should be able to tell from the menu whether a dialog will appear.

The delete action already raises a "DialogInvoker" property change when the selection changes between whole rows and plain cells. Swing's own action property listener on a menu item ignores that property, so the "..." never appears or disappears. I would rather not have the action set menu text itself: several items can share one action, and the action should not know about them. Instead I'll override createActionPropertyChangeListener in CalcMenuItem. The new listener first calls Swing's listener, then strips every "..." from the text and adds one back only when the new value is Boolean.TRUE. Stripping first keeps the mark from doubling when the event fires again. It skips items with null text. It holds the item through a WeakReference, because the shared action outlives the menu items and a strong link would keep closed windows alive. DeleteAction probably reads the mark back from the item's text, so the text has to be right before anyone clicks.

The test puts 2 to 5 in A2:A5 and =SUM(A2:A5) in A6, which shows 14. It selects A3:IV3, finds the menu item in the window's JMenuBar by action identity, and checks the text is "Delete". It clicks the item inside f.run and expects 2/4/5/11, meaning no dialog and a recalculated sum. Then it selects A2, checks the text is "Delete...", deletes with shift-up through DeleteCellAction, and expects 4/5/9/.